The eraser tool is implemented in a class named FillTool. It clears a square of pixels and ignores colour, so it does no filling. The name misleads anyone reading the size-change and tool-selection code. It should be named for what it does, so eraser handling reads correctly.

Right now SizeChangeListener rebuilds the editor state whenever a size is picked. If sizedTool is 1, set by brush selection, it builds a BrushTool. Any other value, such as the 2 that onEraserSelected sets, gives it a FillTool built from the size index. The class's own comment says it is an eraser that clears a square of size + 1 pixels and ignores the colour. So "Fill" is simply a wrong name, and it sits right next to a BucketTool import, which makes it even more confusing. I'll rename the class to EraserTool and leave its behaviour alone.

Because the rename touches every reference, EditorCallbacks also has to change: its import, the construction in onEraserSelected, and the comments that mention the type. SizeChangeListener needs its import, the fallback construction and its comment updated. I'll leave the sizedTool convention as it is. Nothing here changes behaviour, so the check is that the project compiles. After that, picking the eraser and then a size should still produce an EraserTool carrying the chosen toolSize, and brush selection should still produce a BrushTool.